Code using RefreshPanelBinding refers to its views by different names than the binding exposes: actionBar for the header include, footerInclude for the bottom include, list for the recycler, refreshLayout for the swipe container. Those references don't resolve, so the binding needs to answer to those names too.

RefreshPanelBinding currently holds fields named headerInclude, bottomInclude, contentItems and swipeRefresh, set in its constructor, plus getRoot. Its callers, though, ask for actionBar, footerInclude, list and refreshLayout. The binding's field names and the names the callers expect have drifted apart, so those calls fail to compile. Renaming the fields would probably break whatever already uses the current names, so I add plain public getters named after what callers use: getActionBar, getFooterInclude, getList and getRefreshLayout. Each returns the existing field with its existing type (HeaderBarBinding, ConstraintRootBinding, RecyclerView, SwipeRefreshLayout) and is marked @NonNull like the rest.

The sibling bindings, RefreshListBinding, RefreshListBinding2, ScrollListBinding and MainScreenBinding, get the same treatment. Where a view has no field there, those look it up by id from the root. Here every requested name maps to an existing field, so no lookup is needed. A test should build the binding and check that each getter returns the same instance as its matching field.